When a wall is reopened, it does not come back to where the user last scrolled it. Its scroll position needs to be saved per wall while the user scrolls, and restored when the wall opens again. Otherwise every visit starts at the top, and on long walls users lose their place.

BasicWallScrollCoroutine turns ScrollSnapshotReader snapshots into a flow, passes it through Wg0, then debounces by 100 ms and buffers it. Each value goes to WallScrollSaver, which writes it under the "wall_scroll" entry keyed by `wallViewModel.wall.id`. That identifier and the Wg0 wrapper do not fit the current WallViewModel, whose wall id lives at `screen.wallId` (presentJob already reads it there). CN0 and BG0 also resolve to nothing here. The reader yields null until the wall has a viewport height, so I replace Wg0 with `filterNotNull()`. I keep the debounce and buffer, and import CN0 as WallState and BG0 as JsonPrimitive.

This file needs no new saving logic. The missing piece is the launch: WallScreenPresenter should start presentJob and then this coroutine in a LaunchedEffect keyed on wallId once the wall is loaded. presentJob restores only from the local store, not the message queue's scroll store, and falls back to 0.0. A test should open a wall, see 0.0 kept, write 20 px to the store, reopen the wall, and check that it lands there.